Camera permission requests in the favorite tools screen still go through an in-house permission wrapper (PermissionRequest with onRationale/onDenied/onResult), while the rest of the app is moving to the PermissionX library. Switch this screen to PermissionX, keeping the same explanation text, Settings prompt and scan-dialog behavior. That way every permission flow uses one library and behaves the same.

In FavoriteToolsFragment, requestCameraPermission currently builds a request with PermissionRequest.with(requireActivity()). It asks for Manifest.permission.CAMERA, calls explained(), shows a rationale dialog through scope.showDialog in onRationale, and shows a "go to Settings" dialog through scope.showDialog in onDenied. It then handles the outcome in onResult, opening the non-cancellable scan dialog that targets CaptureScanActivity when allGranted is true. Other screens such as MenuFragment, ImgSelectActivity and MyCreationListPageActivity are being moved onto PermissionX at the same time. This one should follow so there is one permission stack.

PermissionX has a direct counterpart for each step, so the call maps one to one. I use init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request for the result. The callback takes the same (allGranted, grantedList, deniedList) shape, so the body that builds the DialogBuilder scan dialog can stay as it is. The Chinese dialog strings and the "好的"/"取消" buttons stay word for word. I'll also fix the Javadoc to name the new callbacks and swap the import. The old permission.PermissionRequest class may become unused once every caller has moved; that still needs a check. A test should confirm that granting CAMERA opens the scan dialog, that a first denial shows the explanation dialog, and that a permanent denial shows the Settings dialog.